The flag that tracks whether a task-list poll is scheduled in RemoteDeviceFragment is called "ready", but it is true when nothing is scheduled. The comment on it has to explain that "ready" really means "idle". Checks like "if not ready, handle the poll result" read backwards, and so do the publicly exposed accessor and the stop and schedule paths. The flag and its accessor should be named for what they mean, and the comment should not need to translate. Polling behaviour must stay exactly as it is: no scheduling, dropping or reposting may change.

Right now `pollReady` is an AtomicBoolean that starts as true. The scheduling path posts `pollTask` with `POLL_INTERVAL_MS` and sets the flag to false only when `isPollReady()` is true and the fragment is resumed and neither it nor its parent is hidden. `stopPolling` removes the pending callback and sets the flag back to true, but only if it was false. Both the UI handler's `handleMessage` and the response callback act on a refresh only when `!isPollReady()`. Everything is correct, but the name says the opposite of what the value means. The Javadoc even admits this with "so 'ready' here reads as 'idle'", which shows the name is the problem.

I want to rename the field to `pollIdle` and the accessor to `isPollIdle()`, and shorten the Javadoc so it just states when the flag is true and false. I could instead invert the flag and call it "polling" or "scheduled". That would make the guards read positively, but every set and every condition would flip, including the compound condition in the scheduling path and the "only if not idle" guard in `stopPolling`. That is a lot of room for a sign error on a concurrency flag. A pure rename keeps every true/false value and every comparison as it is, so behaviour cannot drift.

The guards need care. All four uses of the accessor must be renamed consistently: the `handleMessage` drop check, the `stopPolling` guard, the guard before `uiHandler.sendMessage`, and the scheduling condition. Both `set` calls must be renamed too, with their values unchanged. `isPollReady()` is public, so any callers in other classes or tests probably still reference the old name. I need to search the project for them and update them in the same change, or the build will break.

Tests should confirm that nothing changed. After stopPolling, a late MSG_REFRESH_TASKS must still be dropped and not passed to `handleTaskResponse`. While a poll is scheduled, results must still be delivered. A second scheduling call while one is pending must not post another runnable. When the fragment or its parent is hidden or not resumed, nothing should be scheduled.